On devices whose time zone moves its clocks forward at midnight, some perfectly real dates cannot be entered on the age screen. Picking such a date, or typing it in, brings up the invalid-date alert as if the user had entered 31 February. The same thing happens on the other date screens. Any real calendar date should be accepted in every time zone. The age in years, months and days, and the total day count, should depend only on the calendar dates, not on how many hours a daylight-saving day happens to have. Impossible dates and year zero should still be refused.

Today `AgeFragment` builds the chosen date as a `DateTime` at hour 0, minute 0 in the default zone, from both the picker and the typed fields. That constructor throws when 00:00 does not exist on that day, which happens when a daylight-saving jump starts at midnight. The throw lands in the same catch that handles parse failures and impossible dates, so a valid date shows the invalid-date alert and the previous date is kept. `ageCalc` then builds `Period`s between two instants, `startDate` and `MainActivity.dateNow00()`. Comparing instants drags time of day and zone offsets into what should be a pure calendar difference.

My fix is to build a `LocalDate` from year, month and day and turn it into a `DateTime` with `toDateTimeAtStartOfDay()`. That gives the first instant that really exists on that day, which may be 01:00 on a gap day. I keep a `DateTime` as the stored type because `MainActivity.dateFormated`, the comparisons and the other screens all take one, so changing the field type would spread much further. Guessing a fixed hour such as noon would also dodge the gap, but it would shift what the class comment promises. For the periods I convert both ends with `toLocalDate()`, so the years, months, days and total days are counted on the calendar alone.

Validation must stay as it is. The `LocalDate` constructor still throws for 31 February, so that case still reaches the catch, and the year-zero check is untouched. I also need to update the comments that name the `DateTime` constructor as the thing that throws. `UntilFromFragment`, `BetweenFragment`, `LeapFragment` and `OperationFragment` build dates the same way, so they get the same treatment. `MainActivity.dateNow00()` probably builds today's midnight in a similar way and still needs a look, since it could fail on a gap day too.

A test should set the default zone to one with a midnight daylight-saving gap and pick the gap date. It should check that the date is accepted and that the age and total day count are correct. Typed input for 31 February and for year zero should still show the alert. A span that crosses a daylight-saving change should give the exact calendar-day count.